The request-builder base class and its presenters call the same three constructor arguments by different, confusing names (target, options, value, host, listener and more). Each should be called what it is: a tag, a loading view and a view. Then every presenter reads the same way and the fields are clear.

WithdrawRecordPresenter takes an Object context, a LoadingView and a WithdrawRecordsView and passes them straight to AbstractRequestBuilder. Its static accessors reach into inherited fields with unclear names. getContext returns target, and both getView and getHost return options even though they hand back the loading view. The base class fields are moving to tag, loadingView and view, as the other presenters now use. So this class has to follow or it will not compile. I rename the constructor parameters to match, point getContext at tag, and point getView and getHost at loadingView.

I keep the static accessor names and signatures as they are. The callbacks that call them then need no change, and the rename stays a naming change with no change in behaviour. Whether target really held the first constructor argument is worth checking against the base class history. The class comment says the context is cast to WithdrawRecordsView by the callback, so getContext must still return the first argument. A test should build the presenter with three distinct objects and check that getContext returns the tag and that getView and getHost both return the loading view.